BaseFragment carries its own full copy of the request helper that BaseActivity already has, with the same observer choice, callbacks and subscription logic. The two copies have already drifted: some of the call styles that fragments accept (api, onSuccess, setOnSuccessCallback, setOnErrorCallback, setUseRawObserver) are missing on the activity side. Any fix to one copy can miss the other. I want a single implementation that activities and fragments both use, so that every existing call style works in both places. A fragment's requests must still be tracked and disposed with the fragment itself, not with its host activity.

Today BaseFragment.request<E> builds an inner RequestCallbacks<T>. That class holds onStart, onFinally, onResponse, onSuccess and onError, plus the defaultObserver and showErrorToast flags. Its execute composes the scheduler and error-handler transformers. It then subscribes either a LoadingObserver or a DataObserver, wiring each hook to the matching callback, and adds the result to the fragment's disposables. BaseActivity has its own inner RequestCallbacks with essentially the same execute body and setters. It lacks the fragment's convenience aliases: setUseRawObserver, api, onSuccess, setOnSuccessCallback and setOnErrorCallback.

The problem is plain duplication. The only real difference between the two copies is which CompositeDisposable receives the subscription. Because the class is inner, it picks that up from its outer instance. That implicit link is why the fragment needed its own copy at all.

My plan is to turn BaseActivity.RequestCallbacks into a nested class that takes the CompositeDisposable in its constructor. BaseActivity.request passes its own disposables, and BaseFragment.request passes the fragment's. I then move the missing aliases onto the shared class so both callers see the same surface. I also considered having the fragment delegate to its host activity's request. That would put the fragment's subscriptions into the activity's disposables, so they would outlive the fragment and fire callbacks into a dead view. It is the wrong lifetime. Pulling the class into its own file would also work, but keeping it where it is gives call sites one stable owner. The fragment then just names BaseActivity.RequestCallbacks<E> as its receiver type.

Making the class nested means it can no longer reach anything else on the activity implicitly. If the activity copy used any other outer member, the compiler will flag it, and I have to pass that member in or drop the dependency. I also need to compare the error paths. The fragment copy gates the loading observer's super.onError on showErrorToast and the raw observer's on isHandleSuperError. If the activity copy differs, fragments would silently change which error toasts they show, so I must check it matches before deleting the fragment version. The contract that callbacks are set before api or execute, because execute subscribes at once, stays as it is.

Beyond the fragment body, its imports shrink. DataResp, RxTransformers, DataObserver, LoadingObserver, Observable and Disposable are no longer used there, while CompositeDisposable stays for the fragment's own disposables field. Any subclass or caller that names BaseFragment.RequestCallbacks explicitly will stop compiling and needs to point at BaseActivity.RequestCallbacks instead. I will search for that. Lambda-style callers written as request<T> { … } should be unaffected.

A test should drive a real fragment that loads through this helper, for example a list fragment inside its container activity. It should check that the loaded, empty, failure and retry states still come out the same, which shows the callbacks and error handling survived the move. It is also worth confirming that a fragment request lands in the fragment's disposables and is cleared when the fragment is destroyed, even while the activity lives on. Finally, the aliases now present on the shared class (api, onSuccess, setOnSuccessCallback, setOnErrorCallback, setUseRawObserver) should be callable from an activity.